The slope data model that stores altitude and timestamp samples does not declare the Realm proxy accessor contract. Its accessors are plain open methods, so nothing checks them against what Realm's managed proxies expect. The model should formally fulfil that contract, as the other result and car models are being brought in line, so managed and unmanaged instances read and write the same fields.

PerformanceResultSlopeData extends RealmObject and Parcelable and exposes altitudeM and timestampS. Each property getter and setter checks whether the instance is a RealmObjectProxy. If it is, the call goes through `realmGet$…`/`realmSet$…`; if not, it uses the backing field. Those accessors are currently declared as bare `open fun` methods that no interface ties to anything. That probably lets the proxy side and the model drift apart without the compiler noticing: a renamed or retyped accessor would not match what the proxy overrides. The fix I want is for the class to implement PerformanceResultSlopeDataRealmProxyInterface, imported from the `unnamed` package, and to mark the four accessors `override`. Each signature has to match the interface exactly, with non-null Float for both fields. I am doing the same for PerformanceResultSlopeModel, PerformanceResultModel and CarModel so that every model follows one pattern.

Unmanaged behaviour stays the same, because the accessor bodies still delegate to the properties, which fall back to the field. The class comment warns that both fields are floats, so an ordering mistake would silently swap altitude and timestamp and no type error would catch it. A test should therefore set distinct values, read them back through both the properties and the interface accessors, and do a Parcel round-trip to confirm each value lands in the right field.